When more race entries load on the member list (paging past the first page), the new entries do not appear correctly, or the list reports the wrong items as changed. Newly loaded entries should be appended and shown at the end of the existing list while earlier entries stay as they are.

On a refresh, oldListSize is set to 0 and the adapter is rebuilt. On a load-more, though, oldListSize and newListSize are both taken from mList.size(), so addListSize is always 0. The adapter then gets notifyItemRangeInserted and notifyItemRangeChanged with a start of mList.size() and a count of mList.size(). That is a range past the end of the list, and it passes the list size where RecyclerView expects an item count. Since newListSize is read from mList after the new page arrives, the new items are probably already in mList by this point. That should be confirmed.

The old size is the current size minus the page just returned, model.getData().getWork().size(). Then the start is oldListSize and the count is addListSize, which matches the RecyclerView API. I still need to check whether pullAdapter adds header or footer rows, which would shift positions. An empty page gives a zero-count notify, which is harmless. A test should load a second page and assert an insert at the previous size with a count equal to that page's length.